The application's startup setup for DialogX and SmartRefreshLayout calls library members through unclear single-letter names such as DialogX.c, DialogX.i, layout.a and ClassicsFooter.D/F/G/H. Library configuration at startup should go through the libraries' public, descriptive API so it is readable and survives library updates.

Today initDialogX calls DialogX.c(this) and sets DialogX.i = true. The refresh header creator calls layout.a(android.R.color.white), and the footer creator assigns the loading, finish, failed and nothing texts to ClassicsFooter.D, F, G and H. Nobody can tell from these names what they configure. Any change to the library's internals could probably break them, either silently or at compile time. The readable equivalents are DialogX.init, DialogX.onlyOnePopTip, setPrimaryColorsId, and the REFRESH_FOOTER_LOADING, REFRESH_FOOTER_FINISH, REFRESH_FOOTER_FAILED and REFRESH_FOOTER_NOTHING statics. I switch to those and keep the same values: white primary color, onlyOnePopTip true, and the four English footer strings.

The risk is a wrong mapping. I need to confirm that c really is init, that i is the single-pop-tip flag, and that D/F/G/H line up with loading/finish/failed/nothing in that order. Other files that use the same short names probably need the same treatment, and the dependency declarations should resolve the public API. A test should pin down that the footer shows the four strings in the right states and that only one pop tip appears at a time.